The Hadoop jobs in the microNell pipeline, including KBFeatureHider, cannot be run in local mode. They always push a fixed set of dependency jars from an HDFS lib directory onto the distributed-cache classpath, even when the classes are already on the local JVM's classpath. They also always write gzip-compressed sequence files. I want local runs to work without those HDFS jars. I also want to pick the output compression codec through the `microNell.outputCodec` configuration property, with gzip staying the default. This matters for lightweight testing and debugging, and for environments where gzip is not the codec people want.

Right now `KBFeatureHider.run` adds seven jars to the distributed-cache classpath on every run: trove, factorie, scala-library, mallet, log4j, src-scala, and stanford-corenlp. Six come from `libDir`, and stanford-corenlp comes from `args[2]`. It does this whether the job goes to a cluster or to the local job runner. In local mode those paths probably don't exist or mean nothing, and the classes are already on the process classpath anyway, so the registration either breaks the run or does no useful work. The output compressor is also fixed to `GzipCodec.class`, with nothing a user can change.

For local mode I'll test `mapred.job.tracker` for the string "local" on the job's configuration and only register the jars when it isn't local. I'm using `"local".equals(...)` so an unset property counts as non-local and clusters keep today's behaviour. I could check the filesystem scheme or add a new flag, but the job tracker setting is what actually decides local execution in this Hadoop API. A new flag would also force users to set two things that should always agree. The `args[2]` path for stanford-corenlp stays exactly as it is inside the guarded block. I'm not changing which jars are loaded on clusters.

For the codec I'll read `microNell.outputCodec` with `Configuration.getClass`, defaulting to `GzipCodec.class` and bounded by `CompressionCodec.class`. The bound makes a misconfigured class fail early instead of producing unreadable output. Leaving the property unset gives exactly the current gzip output, so existing pipelines don't change. `setCompressOutput(job, true)` stays as it is. I need to import `CompressionCodec`. The comment about gzipped output should now just say "compressed".

The same pattern has to go into the sibling jobs, FeatureIndexer, FeaturesFilePartitioner and MapredMicroNell, so the whole pipeline can run locally and every stage writes with the same codec. Downstream readers use `SequenceFileInputFormat`, which probably detects the codec from the file header, but I still need to check that no stage assumes gzip. I also need to check that the codec's native libraries are present where tasks run, and whether anything in the mappers relies on the cache archive in local mode. MapredMicroNell is handling that separately through a working-dir zip setting.

A test should run the job with `mapred.job.tracker=local` and confirm that no jars are added to the cache classpath and the job completes. It should also confirm that with the tracker set to a host, all seven jar paths get registered. For output, it should check that with no property set the writer uses `GzipCodec`, that setting `microNell.outputCodec` to another codec such as `DefaultCodec` shows up in the sequence file headers, and that naming a class that isn't a `CompressionCodec` fails at configuration time.